The FAQ/activation activity for CydeZa still uses older shared APIs that have since been renamed. These are the resource.Loading import, AnalyticsTracker.screenName, VehicleRepository.getCurrentUser(), and the toolbar's rightButtonTag/onHelpClick parameters. Other activities are being moved onto the renamed analytics, loading-state, repository and toolbar APIs, and this screen has to follow so it compiles against them. The screen should behave exactly as before: the same analytics screen names, the same help button and the same Intercom user fallback.

Today this activity takes its loading type from resource.Loading. It sets logTag through AnalyticsTracker.screenName in three places: the auto-activation branch, the landing/FAQ branch and onCreate. Its toolbar passes the help label as rightButtonTag with an onHelpClick callback that sends NavigateToHelp. When the base activity holds no user, it fetches one with VehicleRepository.getCurrentUser() before handing it to IntercomHelper. Across the project the shared pieces are being renamed. The loading state now comes from app.cache.LoadingState, and the tracker exposes getScreenName. The toolbar uses iconEnd and onEndClick, and the repository exposes currentUser as a property. This file has to match those names.

I alias the new import as Loading so existing references in the file stay untouched. That matches what the other activities do, and I think it beats renaming every use. getScreenName appears to return a nullable string, since the other callers append !!. logTag apparently needs a non-null value, so I add !! at all three call sites, as the sibling files do. The catch is that a null screen name would now throw instead of being stored quietly. That is worth a check if the string resources can ever be missing. The help callback stays on viewModel.onAction with NavigateToHelp; only the parameter names change.

Any other file still on the old names must move too, so I'll search for remaining uses. A test should confirm three things: each branch sets the expected screen name, tapping the help icon still sends NavigateToHelp, and a null currentUser falls back to the repository's user before Intercom is set.